The helper that turns a density-independent size into pixels is called `getMetric` on `PhotoUtils`. The name says nothing about what it does, so anyone reading the sign-in layout code has to look it up to learn that 5, 72, 24, 599 and 647 are dp values being converted to pixels. I want the conversion to have a name that states the unit change, and I want every call site to use it. That includes the sign-in, sign-up, password-reset and home screens. Behaviour must not change, because these are the layout thresholds that size the forms.

In `onCreateView` of `SignInFragment`, `PhotoUtils.getMetric` is called with a context and a dp number. It computes the cover photo margin of 5. It also gives the screen-height thresholds of 647 and 599, which are chosen by whether the decor view's system UI visibility equals `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Finally it gives the 72 or 24 that is taken off `getScreenHeight()` when setting the height of `signInLayout`. Every one of these is a dp-to-px conversion, and the name `getMetric` hides that.

I'm renaming the helper to `dpToPx` rather than adding a wrapper or leaving a deprecated alias. Keeping two names for one operation would just carry the confusion forward. A rename means every caller must move in the same change, or the build breaks. That covers `ResignFragment` with its float arguments like 5.0F and 647.0F, both blocks in `SignUpFragment`, and `HomeFragment`, where the helper feeds `marginPx`, `topOffset`, `collapsedHeight` and `paddingRange`. Other callers probably exist too, so I'll search the project for any remaining `getMetric` use. The float literals in `ResignFragment` suggest the parameter is a float and the ints here widen to it. That part should stay untouched.

Nothing about the arithmetic or the conditions changes. The comparisons stay strict `>` against the same dp values, and the subtractions stay the same. A useful test is a unit check on `dpToPx` at a fixed density, for example 5 dp at density 2. It should also confirm that the sign-in layout height still comes out to screen height minus 72 dp, or minus 24 dp, in each visibility case.